Tapping a stream in the streaming list should load that stream's details and open its details page. Today the load's result goes to a separate opener object. The handling should live in the holder's open method. A failed load should simply open nothing, with no crash and no stray page.

Right now the holder's open method fetches the details via repository.getStreamDetails with the stream's id and the API key from settings. It subscribes on Schedulers.IO, observes on the main thread, and hands the result to a StreamingDetailsOpener built from the holder. That indirection leaves the actual behaviour somewhere else. It also does not say what happens on error. I'd rather have the success and error paths sit right next to the request. It probably also lets that opener class go away, though I still need to check whether anything else uses it.

On success I build an Intent for StreamingetailsActivity, put the details under the "movie" extra, and start it from the holder's context. On error I pass an explicit empty handler so nothing opens. This also keeps RxJava from routing the error to its global handler. It means I need the Intent and activity imports here. A test should pin down two things. First, a successful load starts that activity with the "movie" extra. Second, a failing load starts nothing and throws nothing.